The shared static tables in GameCanvas have names that do not match what they hold. The table read for a track's "has laps" bit is called tileWidths, the list of selectable tracks is stageCounts, the next track to unlock is spriteFrames, and the sky and ground colours are darkColors and highlightColors. This makes the race screen and the menu code hard to read and easy to get wrong. I want every one of these tables named for what it actually means, with all users updated and the game behaving exactly as it does now.

At present RaceScreen leans on several GameCanvas tables whose names describe something else. It tests bit 0x10 of tileWidths[trackIndex] to decide whether a track is a lapped circuit. That test picks the lap count of 2, the car's Y on the progress bar, the race-end check, the start positions and the lap display. It reads stageSteps[currentTrack] to build the "L" level resource name. It reads spriteFrames[trackIndex] as the track to unlock after a win. It walks stageCounts both to pick a random unlocked track and to spot the last championship track. drawBackground fills the top band with darkColors and the bottom band with highlightColors, and menuOffsets gives the horizon top. The values are right. The names are simply wrong, and that is the whole problem.

I plan to rename the tables in place to names that say what they hold. tileWidths becomes trackFlags, stageCounts becomes trackIds, stageSteps becomes levelFiles, and spriteFrames becomes nextTrack. menuOffsets becomes horizonTops, darkColors becomes skyColors and highlightColors becomes groundColors. While I am in GameCanvas I will fix the other misnamed tables as well. spriteVisible becomes trackLocked, which is true when a track is locked, and pickTrack skips entries that are true. stageRows becomes trackStages and stageCols becomes trackNameIndex. menuIds becomes trackNames and speedTable becomes panelMargins. keyCodes and altKeyCodes become pauseItems and optionItems. Every initializer keeps exactly its current contents. tileHeights and lightColors keep their names for now, because I am not yet confident what they are used for.

I did consider leaving the arrays alone and adding accessor methods with meaningful names, such as a "track has laps" helper. That would leave two names for the same data, and the old misleading fields would still be public for new code to pick up. Moving the track data into its own class is a bigger reshuffle than this needs. A straight rename keeps every access pattern identical, including the in-place bit twiddling the tests do on the flags array, and the compiler will reject any reference I miss.

The users to update are in several places. RaceScreen needs the flag tests, pickTrack, the championship-end check, the unlock path that clamps MenuController.lastSelected against the track list length, the level-file lookup and drawBackground. MenuController needs its margins alias, the cheat combo that clears every lock, the selection stepping that skips locked tracks and the two race-start paths. DemoScreen has a matching race start. In Track, setup reads the horizon top and the renderer reads the ground colour. The test class pokes the flags, the lock array and the sky colour directly, so it must follow too. Other files probably reference these tables as well, and I will let the build find them instead of trusting a text search.

This is a rename and nothing else. I have to resist touching the logic on the way, even where it looks odd. One example is the championship-end test comparing trackIndex with the last entry of the track list. Another is the clamp written with a pre-increment inside the ternary. Any behaviour change would defeat the point of a rename that can be checked by reading.

As for tests, the existing RaceTest cases should pass unchanged apart from the names. The sky check should still find the stage's sky colour just above the minimum horizon. The lap-less progress test should still clear and restore bit 0x10 on the current track's flags. The quick-race test should still draw only tracks 2 and 3 once every other track is locked. Those three cover the flag bit, the sky colour table and the lock and track-list pairing, so the existing tests are enough.